In the method that picks seekers and assigns scoreboard teams, the local names break Java conventions. The seeker list is named `Seekers`, capitalised like a type, and the loop variable over online players is the plural `players` though it holds one player. This makes the method harder to read and review. The names should follow the usual conventions, with the method's behaviour unchanged.

Right now the method builds an `ArrayList<Player>` called `Seekers` and a list `allPlayers`. It fills `allPlayers` in a loop whose variable is named `players`. It then draws random picks, removing each pick so nobody is drawn twice. Each pick goes into `Seekers`, gets `board` and joins the `seeker` team, and finally `seekerlist` is set to `Seekers`. The capital S reads like a class or a static field, and `players` suggests a collection. Both slow down anyone reading the selection logic.

I'll rename `Seekers` to `seekers` and the loop variable to `player`. A lowercase `seekers` can't clash with the static method `getSeekers()`, which is a different name. All uses are local to this method: the `add` on each pick, the loop that sets the scoreboard, and the final assignment to `seekerlist`. So nothing outside the method needs updating. I'm deliberately leaving the rest alone, including the seeker-count fallback, the random draw and the messages, so the change stays purely a rename. No new test is needed beyond confirming it compiles, though existing coverage of seeker selection should still pass unchanged.